The withdraw screen tests and the SDK test helper each run their own loop that idles the Robolectric main looper until something is done. These should share one bounded wait, usable with any condition and not only a future, so waits behave the same everywhere.

Today SdkTestSupport.await spins on a CompletableFuture: it idles the main looper and sleeps 5 ms until the future is done or 20 seconds pass, then calls get with a zero timeout. WithdrawScreenTest.settle does almost the same by hand. It loops up to 2000 times while the loading overlay is visible, with the same idle and 5 ms sleep, and wraps InterruptedException in an AssertionError. The two loops bound the wait differently: one by wall-clock time, the other by iteration count. Only the future case has a shared helper. I will lift the loop into a helper that takes a BooleanSupplier, keeps the 20 s wall-clock limit, and lets InterruptedException propagate. Then await becomes idleUntil on answer::isDone followed by the same zero-timeout get.

On timeout the helper just returns, so callers still have to assert afterwards. settle already checks that the overlay is GONE, and await fails through get's timeout. Letting the interrupt propagate means settle, open and withdraw declare InterruptedException, and the test methods declare throws Exception. The existing screen tests should keep passing unchanged, which pins down that the overlay still clears through the new wait.